On newer Android versions, where status images come from a folder the user grants access to, the image grid shows statuses in no useful order. The older file-system path already lists them newest first. Both paths should show the latest statuses at the top, so users find what they just viewed without scrolling.

The image screen also refers to names that have since moved or been renamed: the status item class, the path-building helper, and the adapter's list field. It also sorts with a comparator whose name is unclear. The screen should build against the current names, and its ordering should be easy to read.

`ImageFragment` loads images in two ways. On the document-tree branch it calls `DocumentFile.fromTreeUri`, takes `pickedDir.listFiles()` and walks the array in whatever order the provider returns. On the file-system branch it sorts the `File[]` with `d.a.a.a.a.b_2.d` before filtering by extension. That name says nothing about the ordering, but the branch is meant to put the newest files first. So the two paths disagree on order. On a device that uses the tree path, the grid is effectively unsorted.

For the file-system branch I'll use commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which states the intent plainly. It can't take `DocumentFile`, so for the tree branch I'll sort the array in place with a lambda that compares `b.lastModified()` to `a.lastModified()` using `Long.compare`. `Long.compare` avoids the overflow that subtracting the timestamps could cause. I could convert the tree entries to `File`s so one comparator serves both branches, but tree URIs don't map to paths reliably. `VideoFragment` gets the same treatment so the two tabs stay consistent.

Edge cases: `DocumentFile.lastModified()` returns 0 when the provider doesn't know the time, so those entries sink to the bottom rather than failing. `Arrays.sort` on objects is stable, so files with equal timestamps keep the provider's relative order. The sort runs before the loop that reads `getUri()` and `getName()`, so the later filtering and adapter population are untouched. The lambda needs Java 8 language support, which I should confirm in the build config. `Arrays` is already used in this file.

The other edits are renames the rest of the project has adopted. `StatusItem` now lives in `app.model`, `AppUtils.appendPath` becomes `buildPath`, and the adapter's list is `items`, not `statusList`, in the refresh code. A test should give the tree branch entries with mixed timestamps and check the loaded list is in descending `lastModified` order, matching the file-system branch. It should also check that a swipe refresh clears `adapter.items` before reloading.